The time zone picker screen is out of step with the rest of the calendar settings code. It still uses the old app configuration helper, the old root view field, the old group setup calls and a separate message bus. The settings screens around it, such as the home time zone screen, now use the shared common utilities, the base fragment's content view and greenrobot EventBus. As a result the picker probably does not build against the current base fragment, and the chosen time zone may never reach the screen that asked for it. The picker should be brought in line so a selected zone is returned and the screen looks and behaves as before.

Today the picker builds its view in onCreateView and keeps it in mRoot. If removeContentView() is true it returns that cached root instead of inflating again. Card styling is gated on AppConfig.isCardStyleEnabled(), which also supplies the card background, the text cursor tint, the theme text colour, the OS 6 feature check and the activity-alive check used by the adapter. When a row is tapped, the picker builds an intent carrying "timezone_id", wraps it in an ActivityResultHolder with the requestCode and Activity.RESULT_OK, and posts it on MessageBus.getDefault(). It then calls onBackPressed on the host.

The neighbouring screens have already moved. HomeTimeZoneFragment now imports org.greenrobot.eventbus.EventBus and Subscribe, and it opens this picker through hostCallback.startPage with requestCode 12. DisturbManagerFragment uses CommonUtils and contentView. The base fragment probably now exposes contentView rather than mRoot, and it seems to call the search/blur pairing setSearchViews and the list/blur grouping setupGroup. The old setupGroup(blurLayout3, searchView3) and setupListGroup(listView, null, blurLayout3) calls therefore no longer match. The more serious problem is the bus. If the home screen subscribes on greenrobot's default bus while the picker posts on MessageBus, the ActivityResultHolder reaches no subscriber, and the picker closes without the selection being applied.

I will move the picker onto the same pieces its neighbours use rather than keep a local copy of the old helpers. I will switch every AppConfig call to the CommonUtils equivalent with the same arguments. I will rename mRoot to contentView in all five places: the cached return, the assignment after inflating, the final return, the progressBar lookup in the empty-view setup, and the card background call in onViewCreated. I will call setSearchViews for the blur layout and search view, and setupGroup for the list, the null second argument and the blur layout. For the result I will post on org.greenrobot.eventbus.EventBus.getDefault() with the same ActivityResultHolder payload, so the requestCode matching on the subscriber side keeps working. I will drop the now unused common.AppConfig and messaging.MessageBus imports. The gating conditions and the values they feed should stay exactly as they are, so the padding dimensions, dialog-mode switches and placeholder row layout do not change.

There are edge cases to watch. The cached-view path in onCreateView must return the same field that was assigned on the first inflate, or a recreated view comes back null. The adapter's weak-reference checks still fall back to the placeholder row when the fragment is gone or CommonUtils.isActivityAlive is false, and the count check still shows the blank view when count is 0 or less. The card background must be set on contentView in onViewCreated, after onCreateView has assigned it.

Outside this file, I still need to confirm that CommonUtils provides every method I call with matching signatures, particularly setTextCursorTint, getThemeTextColor and isFeatureForOs6. I also need to confirm that the base fragment really declares contentView, setSearchViews and setupGroup with these parameter orders. Whatever subscribes to ActivityResultHolder for requestCode 12 should be checked to be registered on greenrobot's default bus, and any remaining MessageBus users elsewhere need a look.

A test should open the picker from the home time zone screen, tap a zone, and assert that a subscriber on greenrobot's default bus receives an ActivityResultHolder. It should check for requestCode 12, RESULT_OK and the tapped "timezone_id", and that the host then backs out. Further checks should cover an empty search result showing the blank view, card-style padding applying outside dialog mode, and view recreation returning the cached content view.